The colour palette adapter declares no type arguments on its selectable base class. Its bind method therefore takes a plain Object and has to cast it to Number. Swatch items should be typed as Integer, so callers such as the drawing screen can read the selected colour without casting.

ColorPaletteAdapter extends SelectableAdapter as a raw type. As a result, its K override receives Object and converts it with ((Number)item).intValue() before calling bindColorSwatch. The drawing screen reads colorAdapter.getItem(position) straight into penColor. That only works cleanly if the adapter's item type is known to be Integer. Declaring SelectableAdapter<Integer, BaseViewHolder> fixes the item and holder types, and K can then take Integer and call item.intValue() with no cast.

I could have kept the raw type and added a cast at each call site. That spreads the cast across callers instead of removing it, so I prefer typing the class once.

Other call sites need a look too. DrawActivity now builds the adapter through the default-argument constructor, passing a mask of 1 to get the default colour list. It also calls selectItem in place of selectPosition, and for the preset swatches the pen colour changes only when selectItem returns true.

The constructor still sets selectedPosition to 0. A test should check two things: that tapping a swatch updates the pen colour, and that the last swatch opens the picker rather than being used as a colour.